The Robolectric job tests carry codes from an outside job list in their names and class comments. CirclePostsJobsTest, for example, has c5_, c6_, c7_ and c13_ prefixes and a "C5–C7, C13:" comment, and the video, message and resume suites do the same. Those codes mean nothing to anyone reading the code or a test report. The list they point to is not part of the project, and the codes go stale whenever the list is renumbered. The test names and class comments should describe the behaviour in plain words and stand on their own, across all the job test suites.

In CirclePostsJobsTest each test method starts with a job code taken from a planning list: c5_postsAreLikedFollowedFeaturedReportedAndDeleted, c6_postPicturesWithAMention, c7_postAVideoWithAChosenCover, c13_playACircleVideo, and several more c5_ and c6_ methods. The class Javadoc starts with "C5–C7, C13:". The sibling suites follow the same pattern. VideoJobsTest uses v1_ to v3_ and "V1–V3:", MessageJobsTest uses m1_ to m5_, and ResumeJobsTest uses r1_, r2_ and "R1–R4:".

The codes cause three problems. They refer to a document that does not travel with the code. They add nothing the rest of each name does not already say. They push related tests apart in alphabetical listings because of an arbitrary number. They also mislead. One c5_ test covers likes, follows, features, reports and deletes, but its prefix puts it beside comment-dialog tests for no visible reason. The descriptive part of each name is already a full sentence, such as theFeaturedTabListsFeaturedPostsUntilTheLeaderTakesOneBack, so the prefix is the only noise.

I could keep the codes and write a comment explaining the scheme, or move them into an annotation such as @DisplayName or a custom tag. Either way a reader still has to learn the mapping, and the project uses plain JUnit 4 with @Test and org.junit.Assert, so display names are not a natural fit. The simplest fix is to drop the prefix from each method name and the code range from each class comment. Everything after the prefix stays as it is. The class comments keep their plain description, such as "A circle's posts (likes, comments, follow, feature, report, delete, @), posting pictures or a video, playing one." In ResumeJobsTest the note that the static helpers also serve ResumePortfolioJobsTest stays.

The main risk is a name collision. Once the prefixes are gone, two methods in the same class could end up with the same name. In CirclePostsJobsTest the remaining names are all different, and the same holds in the video, message and resume suites as far as I can check. I still need to check any other suites that use the scheme. JUnit 4 finds test methods by the @Test annotation, not by name, so removing the prefixes does not change which tests run. Test bodies, helpers like openCircle, commentsOfTheLakePost, postList and messTab, and the server fixtures are left alone.

Apart from the job test files, I need to search the project for the old method names or prefixes. They might appear in Gradle test filters, CI configuration, run scripts or comments such as "see c5_" in other classes, and any filter that names a method will silently match nothing once the name changes. ResumePortfolioJobsTest and any other suites with prefixes should get the same treatment so the naming stays consistent. The assertion imports stay as they are.

This work adds no new behaviour, so no new test is needed. The check is that the whole suite compiles and runs the same number of tests as before, with the same results. The report should list each test under its descriptive name only, with no code prefixes or code ranges left in the class comments.